When the load intent carries no maximum-age extra, the playlist manager falls back to a bare 86400000 written as a number. A reader has to work out that this means one day. The default should say plainly that it is one day, with no change in behaviour.

Today the load branch of the service reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). It relies on the "Defaults to one day" comment to explain the number. Here the literal is an int with no L suffix, and it widens to long. The value is correct, but it is a magic number, and the sibling PlaylistManager classes repeat it with small differences. I'll switch the default to DateUtils.DAY_IN_MILLIS, which is already on the platform, and add the android.text.format.DateUtils import. A local constant would be the other obvious choice, but it would just rename the same literal in every class. The framework constant carries the meaning and is already a long.

DAY_IN_MILLIS equals 86400000, so maxAge and everything that uses it stay exactly as they are. The null or empty filename check is untouched. The other PlaylistManager variants should get the same edit so they stay consistent. A test should load a playlist without the extra and confirm the effective maximum age is still one day, and check that an explicit extra still takes precedence.